The Robolectric test suites name their tests and class comments after journey codes like J11, J16 or J29. Examples are j16_selectAllWithNoOriginalsUploaded and the OrdersTest header "J11, J13-J18: my orders…". The codes mean nothing to someone reading a test report or the source without the list they refer to. The prefixes also follow two styles, with and without an underscore. Tests and their class comments should describe the behaviour in plain words, with no journey numbers, so that a failing test name explains itself. Test logic must stay exactly the same.

In OrdersTest the class Javadoc opens with "J11, J13-J18:", and each test method carries a numbered prefix joined by an underscore: j11_, j13_ through j18_. Three methods share j16_. The other suites use the same codes but write them camel-case with no underscore, for example j7CameramansProfile, j5CameramenNearMe and j29ChatWith…. The descriptive part after the prefix already says what each test covers. The number adds only a pointer to an outside list that a reader of the test names may not have.

The fix is to drop the codes, not to make them consistent. Putting the underscore into every class, or taking it out of OrdersTest, would still leave opaque numbers in front of readable names. Removing the prefix keeps each existing descriptive name as it is, for example myOrdersListEachStateAndItsDetails and refundAnOrderWaitingForAcceptance. In OrdersTest the class comment becomes "My orders, as a signed-in user reaches them from the Me tab." Only names and comments change. Bodies, assertions and the @Config qualifiers stay the same.

Collisions need care. Three OrdersTest methods begin with j16_, but after stripping they become chooseExactlyTheOrderedOriginals, selectAllWithNoOriginalsUploaded and fewerThanOrderedAndExtrasToPay, which are still distinct. In PhotosTest two methods start with j20, and they also stay distinct once the prefix goes. After renaming, each class still needs a check for duplicate method names. JUnit 4 finds tests by the @Test annotation, so dropping the "j" prefix does not affect discovery.

The same sweep covers the other suites. In CameramanDetailTest, MapTest and PhotosTest the class comments lose their J-codes and are reworded into plain phrases. In MeTest only the method names change; in ChatTest the method names change and so does one comment inside a test body. Numbers also appear in comments inside test bodies. In ChatTest one comment says "(J29 saves his name and avatar)", which I reword to "which saves his name and avatar" so it still explains the setup. I need to grep the test tree for any other "J" plus digit references, such as in remaining suites, helper classes or build scripts that filter tests by name. Any CI configuration or documentation that selects tests like j16* would also need updating, and that still needs a look.

No new test is needed, because the behaviour does not change. The check is that the same set of tests still compiles and passes, with the same count before and after, now under the descriptive names. A search for the old prefixes should find nothing left in the test sources.